The shared members that the campaign creation screens get from the base activity have misleading names. The object that loads avatar and map images is named like a scroll listener. The ball-type icon lookup is named like a campaign-type helper. The hosting activity is called an application context. The data manager's lookup names also differ from screen to screen. This makes the cup, VS and campaign create screens, and others like club detail, hard to read. I want each of these members to have one clear name that is used the same way everywhere, with no change in behaviour.

This cup creation screen leans on several members it inherits from the base activity. campaignTypeHelper.getType(type).iconResId gives the ball icon, both in edit mode and after a ball is picked. courtScrollListener.loadMapImage fills the map preview, and courtScrollListener.loadImage fills the group and people avatars. appContext supplies the layout inflater for the invite chips and the context passed to DateTimePickerDialog and CreateNumberDialog. dataManager.findClub resolves each selected club id. None of these names say what the member does. courtScrollListener is an image loader, and appContext is clearly the activity itself, since it hands out getLayoutInflater.

The base class and the data manager are being renamed. The image loader becomes drawableManager and the type icon lookup becomes resourceManager. The activity reference becomes activity, and the club lookup becomes getClub. Every subclass has to move with them. The sibling screens show the same pattern. NewVsCreateActivity and NewCampaignCreateActivity switch imageLoader to drawableManager and campaignTypeHelper to resourceManager. Their getCampaign and getPeople calls become findCampaign and findPeople, and getClubInfo becomes getClub. ClubDetailActivity moves to launchActivity, showToast, persistEntity and requestHelper. So in this file I only rename call sites. I keep the method names the new members actually expose: getType and iconResId on resourceManager here, and loadMapImage and loadImage on drawableManager. I do not align them with the getBallType and iconRes or loadMap variants the other screens call. Those other method names probably belong to whatever each screen was already calling, so I should confirm they all exist on the renamed types.

I could keep the old fields as deprecated aliases in the base class and migrate screens gradually. But the point is one vocabulary, and aliases would leave both names alive indefinitely. Renaming every call site in one pass keeps each screen compiling against a single set of names. A pure rename also keeps the risk low, because no logic moves.

Some things need care. The group loop still calls dataManager.findGroup. I need to check that this name survives the data manager rename, because the campaign screen's group lookup is changing too. The club loop dereferences the result of the lookup without a null check, as the comment notes. The rename keeps that exactly as it is and does not alter null handling. That is worth keeping in mind, but it is outside this change. The dialogs now receive activity instead of appContext. Since appContext already behaved as an Activity, I expect the dialog constructors to see the same object, though I should confirm the base class assigns activity to the current activity.

Beyond the screens visible here, I have to find every other subclass that uses the old member names and update it too. Other create or detail screens probably touch appContext, imageLoader or the old data manager lookups. A project-wide search for each old identifier, followed by a full build, is the reliable sweep.

A build is the first test, because any missed reference fails to compile. Beyond that, I should open the cup screen in edit mode for a campaign with a type, non-zero coordinates, clubs, groups and people. I'd check that the ball icon, the map preview and the invite chips with avatars all render as before. In create mode, picking a ball type and a location should still update the icon and the map. The date picker and number dialogs should still open from the screen.